Several callback and listener classes assign a static field such as AddEditActivity.CLASS_INIT or DEFAULT_STATE to a local variable at the start of a branch and never use it. These dead reads clutter the handlers and suggest a meaning they don't have. Please clean them out so each branch contains only the work it actually does, with behaviour left unchanged.

In AddEditHandler, a number of switch branches begin by copying AddEditActivity.CLASS_INIT into locals like initOnBack, initCategories, initSave, initEdit and initCopy. None of these locals is read afterwards. In the entry-loading branch, the only thing the else part does is this same dead assignment, so the whole else block is empty in practice. The pattern is not limited to this file. AddEditClickListener does it with AddEditActivity.DEFAULT_STATE. WindowInsetsApplier and DispatchRunnable2 do it with MainActivity.DEFAULT_FLAGS. HealthAuditCallback does it with HealthAuditActivity.DEFAULT_STATE. I'll remove them all together so the handlers read consistently.

The one possible side effect of reading a static field from another class is that it forces that class to initialise. Each of these handlers already holds a live instance of the activity it reads from, so that class is necessarily initialised already. On that basis, dropping the reads should not change anything observable. If these constants are primitive compile-time constants, the reads probably compile to nothing anyway, but I'd rather confirm it than assume it. Once the else block is emptied I'll drop it entirely, leaving the null-entry case to fall through to the return.

I still need to check whether CLASS_INIT, DEFAULT_STATE and DEFAULT_FLAGS are used anywhere else. If they are not, they can probably go too. Existing behaviour tests should pass unchanged: back handling, category filtering, saving, field editing, copying with the toast, and the null-result paths.